The cloud catalog screen no longer builds or loads since the cloud service calls began returning the server's response envelope instead of a bare list. The catalog should load again for types "1", "2" and "3", with server-side errors handled the same way as on other screens.

In CloudCatalogPresenter.provider, a local result typed as Maybe<List<CloudCatalogResponse>> is filled by one of the branches. The "type" value picks the branch: "1" loads the organisation tree and "2" the department tree, each with its stored id, and "3" loads the shared tree. The service methods probably now hand back Maybe<BaseResponse<List<CloudCatalogResponse>>>, so those assignments no longer type-check. I could unwrap inside each branch, but that repeats the same step three times. Instead I will type result as the wrapped Maybe and unwrap once before returning, probably through the RxUtil filter that ScheduleDailyPresenter uses with filterService, so envelope errors are handled the same way everywhere.

One edge case is a type outside the three handled values. result then stays null, and composing onto it would throw, so I need to check what happens there today and keep that behaviour. A test should pin down three things: each type calls the right service with the right id, a successful envelope yields its list, and an error code in the envelope surfaces as an error rather than an empty list.